Several test classes each build their own sample PDFs with PDFBox: the viewer tests, the editor tests, the files-page tests and the PDF tools tests. Each copy is slightly different in font size, page text, outline and password handling, so fixtures drift apart, and a fix in one helper never reaches the others. I want a single way to produce test PDFs that covers every need these tests have: per-page text lines, an optional photo on the first page, a "Chapter 2" outline entry, and an optional user password. Each test should keep producing the same documents it relies on today.

Right now ViewerTest.writePdf initialises PDFBoxResourceLoader itself, creates the file under the app's external files dir, and writes pages reading "Page i" in Helvetica 24. When there are two or more pages it adds a "Chapter 2" outline entry pointing at page index 1, and when a password is given it protects the file with an "owner-" prefixed owner password. EditorTest, FilesPageTest and PdfToolsTest each have their own version, with different font sizes, line layouts and locking rules. That duplication is the problem.

I'll make PdfToolsTest.writePdf the one general builder. It takes a file, a password, a photo flag and varargs of String[] lines per page. It initialises PDFBox, writes the lines at 50-point steps from y 700 in Helvetica 24, adds the outline when there are at least two pages, and locks the file when a password is given. The page count then comes from the number of line arrays, so the photo check has to key off the document's current page count rather than a loop index. I'm choosing the varargs-of-lines shape over several boolean flags because EditorTest needs three lines per page while the other tests need one.

ViewerTest then just delegates. It passes the same file location, its password, no photo, and a helper (numbered) that returns pages reading "Page 1" … "Page n". EditorTest fills an array with LINES. FilesPageTest passes "secret" as the password for the locked file. Its hand-rolled helper used "owner" as the owner password, so I still need to check whether anything depends on that. PdfToolsTest's own pages move from size 14 to size 24, so any assertion there that depends on text size or position needs a look. The existing viewer tests should pin this down: page count, opening at "Chapter 2", and the password prompt should behave as before, and the "Page n" text should still be extracted.